The privacy settings screen neither shows nor saves the member's data preferences (newsletters, marketing and promotions). Its switches should load the stored values from the server and persist each change, so members can control what they receive.

Right now AppComponent offers no store for the member's data preferences. It has providers for the API, notifications and playback, but nothing that sits in front of GET and PUT members/{id}/data_preferences. So the privacy view model has nothing to read from or write to. I am adding dataPreferencesRepositoryProvider: a SkipInfoCache that wraps a RemotePreferencesDataSource built from apiProvider.get() and Dispatchers.IO. The cache's name is unclear, but it carries cachedUserId and cachedDataPreferences. I make it `single` rather than a fresh instance per screen, so that cached state outlives one fragment.

FragmentComponent then needs an inject for PrivacySettingsViewModel that sets dataPreferencesRepository from this provider. The remote source's ioDispatcher is what the update path switches onto, which is why I pass IO. A Robolectric test against the stub backend should log in, wait for LOADED, check that newsletters starts unchecked, flip it, wait for SAVED, and confirm that the server's GET returns newsletters true.